The OK and Cancel buttons of the chart indicator list dialog are wired to listener classes with unclear, dollar-sign names that are not declared anywhere in this file. Nobody can read or maintain what the buttons do from this source. OK should mark the dialog as confirmed and save both the superior and inferior selections to config. It should then recalculate the indicators for the current quote, release indicators that are no longer used, and close. Cancel should only close and leave the earlier selections alone. This matters because the indicators on the chart depend on OK actually applying the choice.

Right now `setupView` hands `ChartIndicatorListDialog$1` and `$2` to the OK and Cancel buttons. This file declares neither class, so what the buttons do is hidden. It is also unclear whether those names even resolve. Sibling dialogs have the same pattern with the settings and history dialogs' listeners. I'll replace each one with a small, named, static nested class that keeps a reference to the dialog. A static class holding the dialog explicitly matches how the other nested helpers here (the adapter, for example) are written. It also keeps each listener's purpose readable from its name.

`OkClickListener` has to do the work in a set order. First it sets `itemAction.confirmed = true`, then it calls `syncIndicatorLists()` so config holds the new selection. Next it recalculates the superior and inferior indicators through `AnalysisIndicatorMgr`, using `QuoteMgr.obtainQuoteMgr(quoteCode)`, which needs a new `QuoteMgr` import. Only after both lists are recalculated does it call `recycleUnusedIndicators()`, because recycling earlier could drop an indicator the inferior pass still needs. Closing comes last. `CancelClickListener` only calls `close()`, so config keeps its previous selections and `confirmed` stays untouched. The listeners read `itemAction`, `quoteCode` and `syncIndicatorLists` directly, so I still need to check that they are reachable from a nested class. The other dialogs being converted alongside this one use the same naming, which keeps things consistent.

A test should check three things. OK sets `confirmed`, syncs config, runs both calculations before recycling, and then closes. Cancel leaves config and `confirmed` as they were. Both buttons are allowed to be missing, because the null checks around `findViewById` stay in place.